In the channel edit screen, tapping a channel in the "other" list should play an animation that flies it to the end of the selected channels grid. When that grid is scrolled, the animation lands in the wrong spot or fails silently. Sometimes the end-of-animation handling also misbehaves. The channel should always fly to the last visible selected item and finish cleanly.

To find the end point, the code takes `selectedGrid.getLastVisiblePosition()` and passes it straight to `getChildAt`. `getLastVisiblePosition` returns an adapter position, but `getChildAt` expects an index among the views currently attached. Those only match when the first visible position is 0. Once the grid scrolls, the index is wrong. It points either to the wrong item or past the last child, which returns null, and the surrounding try/catch swallows the resulting exception. So I subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. I prefer that to looking the view up some other way, because it is the standard mapping.

In `flyToTarget`, `translateAnimator.start()` runs before `addListener`. With a zero or very short duration, or on some implementations, the start callback can fire before any listener is attached, and then the start handling never runs. Moving `start()` to after the listener is registered makes sure every callback is seen. A test should scroll the selected grid and check that the target view is the last visible item, not null.